The bottom navigation in MainActivity picks fragments by comparing raw tab-name strings such as "SEARCH_TAB", "ROUTE_TAB", "STOPS_TAB" and "MORE_TAB". These literals are typed separately in the startup call, in the `when` inside `changeFragment`, and in the item-selected listener. A single typo in any one place would fail silently: the tab would do nothing or show the wrong screen, and the compiler would not catch it. I want one shared definition of the tab identifiers, used everywhere the tabs are named, so they cannot drift apart. Navigation behaviour should stay exactly as it is today.

Right now `changeFragment` takes a string tag and branches on four literals. For each tab it creates the matching fragment lazily with its `newInstance()` factory and reuses it on later switches. The same literals appear in `onCreate`, where the search tab is highlighted and loaded on start, and in `setOnItemSelectedListener`, which maps each `R.id.action_*` to a tag. Because the values are duplicated by hand, a mismatch between the caller and the `when` would fall through with no error. It would probably leave `fragment` uninitialized at runtime, which is worse than a compile error.

I'm moving the four names into a `TabConstants` object in the utils package and referencing them from every call site. I'm not switching to an enum or a sealed class, even though the `when` invites that. `changeFragment` takes a String today, other code may also pass tags this way, and constants keep the signature and the string values unchanged. That keeps this a pure refactor. For the `when` branches to compile against these names, the constants need to be Strings, though not necessarily `const val`. The values should stay identical to the current literals ("ROUTE_TAB" and not "ROUTES_TAB"), in case tags are used elsewhere as fragment-transaction tags or saved state. Whether they are still needs a look.

Beyond this file I need to create the constants file itself and probably search the project for any other use of these literals so they go through the constants too. Behaviour does not change. The search tab is still selected on start, and each menu item still maps to the same fragment. A test should pin that down: each constant equals its former literal, and tapping each bottom navigation item shows the expected fragment type, with search shown initially.